On the "my questions" screen, pulling up to load more once the last page is reached never gets marked as having no more items; the list keeps requesting again. Pull-down refresh should also reset the list state reliably. Pulling past the end should end cleanly and say there is nothing more.

Today onPullUp bumps page only when page is not -1. When page is -1 it still calls getQuestionList with page -1 and never finishes the pull-up or reports the end. The fix is to check for -1 first: call PullUpRefreshCompleteHasNoMore and return, and otherwise increment page and fetch. I keep the background Thread for pull-up, since that is where the fetch runs now. I still need to check that getQuestionList sets page to -1 when the server has nothing more, because otherwise the new branch never fires.

For onPullDown, the reset of myQuestions and page, then the fetch, now runs through handler.post and not a new Thread. That puts the state reset on the handler's thread, probably the UI thread, so it does not race with adapter reads. The catch is that getQuestionList would then start on that thread too. I need to confirm it does its network work asynchronously, or the UI thread will block. Tests should cover these cases: pull-up at page -1 fires the no-more completion and sends no request, a normal pull-up asks for the next page, and pull-down restarts at page 1.